In many source files, the import of com.lorvatia.mrj.tools.Config sits alone after the org.json imports, right above the class comment, instead of alphabetically with the other com.lorvatia.mrj.tools imports. Put it in its sorted place so import blocks read consistently and tools stop reordering them. Behaviour must not change.

In this account-detail file, the import block lists the com.lorvatia.mrj.tools imports ShowDialogUtil, Tools and UpdateTask together. The Config import is separate, placed after org.json.JSONObject and directly above the Javadoc. That layout probably came from Config being added by hand later. The same stray placement appears across many activities, adapters and fragments. This is purely cosmetic: Java import order has no effect on compilation, so the fix is only to move the line. No import is added or dropped.

I am placing Config just before ShowDialogUtil, the alphabetical slot among the tools imports. In the files where BitmapUtils or CameraUtil are present, it goes between those and the next tools entry, and where DensityUtil is present it goes just before DensityUtil. I am not switching to a wildcard import and not reordering anything else, so the change stays easy to review. The checks are that each file still compiles and that no file ends up with a duplicate Config import. No runtime test applies.